On the notification settings screen, switching notifications off in the system settings and coming back makes the screen close by itself. The user loses the page they were on and gets no sign of the current state. It also never shows that notifications are on. The screen should stay open on return and show the current system state: "去开启" when notifications are off and "已开启" when they are on. It should update each time the user comes back from system settings, so the screen always matches the system switch.

Today NotifyManageAc.onResume checks AppUtils.areNotificationsEnabled() on every resume. When notifications are off, it sets binding.titleText to "去开启" and then calls finish(), so the label is written and the screen is closed right after. When notifications are on, nothing updates, so the title never reads "已开启" from onResume. The comment there says the close on return is deliberate. That is the behaviour I want to reverse, so the comment needs rewriting too.

The fix is narrow. I drop the finish() and add an else branch that sets "已开启". Because this still runs from onResume, the text re-syncs every time the user comes back from system settings, in both directions. I keep the check in onResume and don't move it to onCreate, since the whole point is to follow changes made while the screen was in the background. Other code on this screen may set titleText, such as onCreate or a click handler. I still need to look at whether it assumes the screen closes when notifications are off. If it does, the onResume value will now win on every return.

The test belongs in MineJobsTest. It opens SettingActivity, clicks the view tagged "mSetNotifyLayout", and builds NotifyManageAc from the next started Intent. It then toggles ShadowNotificationManager.setNotificationsEnabled and drives pause/resume. The test should check three things: the activity is not finishing after notifications go off, the title reads "去开启", and after re-enabling plus another resume it reads "已开启". That covers the old finish() and both label transitions. The test reads binding.titleText directly, so binding has to be reachable from the test. I should check its visibility in NotifyManageAc.